The UI containers, zoom conversion helpers and tests still take the UI service as `UiServiceImpl2`. The "2" suffix is leftover clutter, and the class should be called simply `UiServiceImpl` everywhere it is referenced. Behaviour must stay exactly the same.

Today `FastFunctionBarContainer` imports `com.hihonor.camera2.uiservice.UiServiceImpl2` and takes it as the `uiService` argument of its constructor, next to the `ViewGroup`, `Bus` and `PlatformService`. The constructor builds a `RenderFactory` and looks up views, and none of that depends on the class name. The problem is only the name. So I keep the class and its members as they are and rename the type to `UiServiceImpl`, and each reference becomes a plain substitution.

No alias or deprecated subclass is worth adding, because every user lives in this codebase and can be updated together. That includes `PluginStateManager`, `FooterContainer`, `ProMenuBarContainer`, `FunctionBarContainer`, `EffectBarContainer`, `TipScreenArea` (its field and constructor), `ZoomMetaConversion.converseTosRulerMetaData`, and the `uiService` helper in `FunctionGroupsLaunchTest`. I still need to check the class declaration itself and `PluginManagerImpl.getUiService()`, plus any reflective or string-based lookups. No new test is needed; the existing launch tests compiling and passing is enough.